Changing a single product field is fire-and-forget. The call returns before the row is written, nobody is told when it finishes, and any failure is lost. Code that reads the product straight afterwards can see the old value. The write should be finished, or should fail visibly, by the time the call returns.

Right now `updateProductField` wraps its `UPDATE Product SET ... WHERE pId = ?` in `dbTask(context, null, "")`. That queues the statement on a background task with no callback and an empty message. The caller gets no completion signal and no error, so a read or refresh done right after can race the write. A wrong `field` name also fails silently. Adding a callback parameter would force every caller to restructure around it, even though this is a single short statement.

So I run the statement directly on `db(context).openHelper.writableDatabase` in the calling thread. The update is done when the call returns, and an `execSQL` exception now reaches the caller. The signature stays the same, but the result is now whatever `execSQL` returns, not what `dbTask` returned. Callers that used that result, and callers that invoke this on the main thread, still need a look. A test should show that a product read right after the call has the new value, and that a column name outside Product throws instead of being swallowed.